The gift card confirmation fragment has misspelled and misleading field names: nedd_invoice, mCompanies (which holds shipping addresses), receiveAddressManager1, and a root view field called v that is shadowed by a parameter. Rename them so the invoice and address code reads correctly, with no change in behaviour.

In OrderSubmitCallback, the fragment's invoice flag is read twice. It goes into the bundle as needInvoiceFlag, and a "1" check decides whether to overwrite invoicePrice with the entered amount in fen (StringUtil.toCents on tv_invoice_account) and to add the category name. The field is spelled nedd_invoice. That typo makes this "1"/"0" string, which checkInput, submitOrder and this callback all branch on, hard to search for and easy to mistype. I'm renaming it to needInvoice, keeping the same default "0" and the same string comparisons, so behaviour is unchanged.

The rename is package-visible, so every reader has to change together. This callback is one of them. In the fragment I'm also renaming mCompanies to mAddresses, receiveAddressManager1 to mChooseAddressManager and v to contentView. That touches AddressListCallback, AddressLoadCallback and CardConfirmListener. A full build catches any missed reference. A quick check should confirm that submitting with and without an invoice still produces the same bundle values.